The framework has two overlapping density helper classes, DensityUtils and DensityUtils2, and call sites across the app are split between them. We want every caller, including this choice-question view's error text padding, to use DensityUtils alone. That way the duplicate can go away, and dp-to-px conversions have one home.

This view builds errorText in code and pads it with DensityUtils2.dpToPx(getContext(), 16.0f). That is the only reason it imports DensityUtils2. The same pattern runs through the locker, video download, errorbook and subjective question views. Some of those already import both classes and use DensityUtils for screen width. Others call dip2px, dp2px or dipToPx on DensityUtils2. Keeping two helpers invites drift, so I'm standardising on DensityUtils and not the other way round, since it already carries getScreenWidth and getScreenHeight.

Here I swap the import and the single call. The method name stays dpToPx with the same arguments, so the 16dp padding is unchanged as long as DensityUtils exposes dpToPx(Context, float) with identical rounding. I still need to confirm that, along with the dip2px, dp2px and dipToPx variants other files rely on. Files importing both classes just drop the DensityUtils2 import. A useful check is that converting 16dp at a known density gives the same pixel value as before, and that nothing still references DensityUtils2.